Callers reach the persistence layer's database and HTTP modules through more than one accessor class in the persistent package: some code uses `PersistentProvider`, other code uses `Persistence`. The people-info module, account config, people sync, account login, pay and notification code are split between the two. This makes it unclear which entry point is canonical and leaves room for the accessors to drift apart. All callers, starting with the people-info module, should go through one persistence entry point. Saving, updating and deleting people records must behave exactly as they do today.

In `PeopleInfoModuleImpl`, every database write goes through `PersistentProvider.getDbModule().getUserDb()`. That covers five places. Marking the first person as host calls `saveOrUpdate` with the host flag on and synchronize off. Demoting another person to secondary user is a second `saveOrUpdate`. Adding a person calls `saveOrUpdate`, and only a true result adds them to the list. Deleting either soft-deletes with the DEL flag when the row was already synchronized, or calls `delete` when it was not. Modifying marks the row MOD and unsynchronized before saving. Elsewhere, `AccountConfig` and `AccountModuleImpl` use `Persistence` for the same kind of call. So the persistence package exposes two accessors where it should expose one.

I'm settling on `com.Fendavel.persistent.ModuleProvider` as the single entry point and moving every caller onto it. This file has a complication: it already imports `com.Fendavel.modules.ModuleProvider`, which it probably uses for other modules. Java has no import aliasing, so both classes can't be imported by the same simple name. I could fully qualify the modules provider instead and import the persistent one. But the persistence calls are the only ones I'm touching here, so I'll drop the `PersistentProvider` import and fully qualify those six call sites. That leaves the existing module lookups alone. `PeopleInfoSync` and `AccountModuleImpl` have the same clash and get the same treatment. `BaseNotify`, `BatchNotify`, `PayModuleImpl` and `AccountConfig` have no clash, so they can just import the persistent `ModuleProvider`.

Behaviour has to stay identical, because the chain after the accessor (`getDbModule().getUserDb()`, then `saveOrUpdate` or `delete`) doesn't change. The add path must still skip `addToList` when the save fails. The delete path must still return false before touching the list when the database call fails. Once callers move, I still need to check whether `PersistentProvider` and `Persistence` have any references left anywhere in the project. If those classes go away, any stray reference breaks the build. If they stay, they are dead duplicates.

Compiling is the first check. After that, a test on the people-info module should pin down several things. Adding a person saves the row and makes them current only on success. Deleting a synchronized person leaves a row with the DEL flag and synchronize false. Deleting an unsynchronized person removes the row. Modifying sets MOD and unsynchronized. Setting the host persists the host flag.